Several generated-style binding classes, including ChatReceiverItemBinding, refer to the data binding library through unclear short names. Types such as a_2, g_2, r_2 and w_2, and methods such as a(), c(), d(), f(), h(), j() and m(), do not match the androidx.databinding API, so the overrides cannot line up with the real base class and the code is hard to follow. These classes should use the library's actual types and method names, so they build against the standard data binding runtime and read like ordinary binding code. Their behaviour should stay the same.

Today ChatReceiverItemBinding maps its views with w_2.mapBindings into six slots and passes them to the superclass out of id order. The constructor then calls j(root) and d(). The overridden a(), c(), d(), f() and m() cover clearing the dirty flags, reporting pending work, setting the dirty flags to 2 and requesting a rebind through h(), ignoring field changes, and accepting a variable. Because these names are not those of ViewDataBinding, the @Override annotations and the constructor only work if matching short-named types exist. I want them to resolve against the real library instead.

The direct fix is to use the library names in every spot. r_2 becomes ViewDataBinding.IncludedLayouts, w_2.mapBindings becomes ViewDataBinding.mapBindings, and g_2 becomes DataBindingComponent. j, d and h become setRootTag, invalidateAll and requestRebind. a, c and m become executeBindings, hasPendingBindings and setVariable. I could keep the short names and add adapter classes with those names, but that would leave an extra layer that nothing else needs. The overrides would also still be checked against the wrong signatures.

One method is not a plain rename. f took an observable of type a_2 and then an int. onFieldChange takes the local field id first, then an Object observable, then a fieldChangeId. I have to match that order, or @Override fails. The body stays `return false`. Observable is imported alongside the other types, although this class probably does not use it directly. The method bodies otherwise stay the same: invalidateAll still sets dirtyFlags to 2 here, and the slot order passed to super stays the same. The inline comments still mention m() and a(), so they need a look so they do not point at names that no longer exist.

The sibling bindings need the same treatment: RetryResultBinding, TitleDescDialogBinding, VipAskItemBinding, ViewPagerDialogBinding and probably others. The abstract superclasses, such as ChatItemReceiverExtraTextBinding, also need a check that their constructors accept a DataBindingComponent. A test should pin down the following: hasPendingBindings is true after construction and false after executeBindings. setVariable behaves as its comment describes for id 29, including a null value. onFieldChange returns false.